The action-rules test for card actions covers how a follow link is resolved into a Follow action, but it never checks which follow type the followed reference ends up as. If a followed election, or an unrecognised kind, were mapped to the wrong follow type, nothing would catch it. The follow test should also pin down that mapping, and the class description should mention it.

Today followNeedsAnIdAndAKnownKind only checks resolution: a follow link with an id and a known kind resolves to PrinoTiaAction.Follow with the right ContentReference; unfollow works the same way; and links with an unknown kind or a missing id resolve to null. What nobody checks is the next step, where ContentTypeMapperBase.ContentTypeMapper turns a followed reference's kind into a model.Follow.FollowType. That is what decides what the user actually follows, so a mismatch would pass quietly.

I'll extend the existing follow test rather than add a new one, because the rule reads as a single chain: a link names a kind, and the kind names what is followed. I'll rename the test to say so and add a sentence to the class doc that names ContentTypeMapper. Starting from a resolved link rather than a hand-built reference, I'll resolve a follow link with the election kind, take its reference and assert that it maps to FollowType.ELECTION. This checks that the resolver's kind and the mapper agree. For the fallback, a reference built on the bare ContentKind class should map to FollowType.UNKNOWN. I'll leave the other follow-type branches alone and only need to import FollowType.